The font picker dialog and several other dialogs across the app are configured with bare magic numbers. They request window feature 1 and set gravity 80, and the meaning of those values lives only in nearby comments. These should read as the named Android framework constants, so that nobody has to decode them. Behaviour must stay exactly the same.

Right now the font dialog's onClick calls requestWindowFeature(1) to drop the title bar. It then calls setGravity(80) on the window to pin it to the bottom, and a comment explains that 80 means Gravity.BOTTOM. The literals work, but they hide intent and depend on the comment staying accurate. I'll replace them with Window.FEATURE_NO_TITLE and Gravity.BOTTOM and import both classes. These are compile-time constants with the same values, so the resulting behaviour is identical. A wrapper helper or shared dialog factory would be more churn than this cleanup needs.

The same pattern appears in the other dialog listeners and in Second: the preview dialog's gravity 17, ColorDrawable(0), getSharedPreferences mode 0, and the EXIF orientation cases. I'll treat them consistently in the same pass. The comment above setGravity becomes redundant once the constant is named, so I'll probably drop it. The only ordering constraint is that requestWindowFeature must still come before setContentView, and it does. There is no logic to test. A build confirms that the imports resolve, and opening the font list should still show it full-width at the bottom with no title.